The XAdES signature result no longer lines up with the validator it wraps. The validator's accessors for the signer details, the signature reference and the qualifying and signed properties have been reworked, but this result class still calls the old ones. The wrapper should be brought onto the current validator API so it builds again and keeps reporting the signing certificate details, the signature reference and the signed attributes (signing time first, then place fields) as before, because verification reports depend on them.

Today the result reads the signer details through `validator.getSignerDetails()`, the reference through `getReference()`, and the attributes through `getPropertiesValidation()`. That returns a `PropertiesValidation` wrapper whose `isValid()`, and its inner value's `isValid()`, decide whether attributes are reported at all. The inner `SignedProperties` then gives the signing time and `getProductionPlace()`. These calls are the old validator API, so the class must move to the current one.

I map each call to its new counterpart. The reference becomes `getSignatureId()`. The properties come from `getQualifyingProperties()` as a `QualifyingPropertiesHolder`. The gate becomes `hasSignedProperties()` plus `getSignedProperties().hasSignedSignatureProperties()`. The entry read from it is a `PolicyEntry`, which provides `getSigningTime()` and `getPolicyDetails()` in place of the production place. The signer details are now reached through `getSignaturePolicy()`. That name is unclear for a method feeding `getSigningCertificate()`, so I still need to check that it returns a `SignerDetailsResult` with the signer's data. I keep the attribute-building body as it is: signing time added first whatever its value, then the location fields only when the location is non-null.

One edge case is that the gate changes from validity checks to presence checks. The comment above it still talks about "valid", so I need to confirm that presence now implies validation, and reword the comment if it doesn't. Any other users of the removed validator methods probably need the same move. A test should cover three things: an empty attribute list when either level of properties is absent, "SigningTime" as the first entry when both are present, and the reference matching the validator's signature id.